Several small factory methods in BeanInvokerImpl build an object, put it in a throwaway local variable, and then return that variable on the next line. The getters for the delimited and fixed-length tokenizers, the XML tokenizer, the XML formatter and both XML unformatter variants all follow this pattern, sometimes with stray blank or oddly indented lines around it. Static analysis flags this as needless noise. The methods should return the new instance directly. Behaviour, signatures and return types must stay the same.

Each of these factory methods does exactly one thing. It constructs a DelimitedTokenizerImpl, FixLengthTokenizerImpl, XMLTokenizer, BTTXMLFormatter or BTTXMLUnFormatter, assigns it to a local, and returns that local. The local is never read, changed or logged in between, so it adds nothing. In a few methods it also brings leftover whitespace and a misindented return. This is the usual "immediately returned local" warning from code-quality tools. Cleaning it up makes these methods read as what they are: overridable creation hooks.

The fix is to return the constructor expression directly in each method. I keep the declared return types. getDelimitedTokenizer and getFixLengthTokenizer still return the Tokenizer interface, and the XML getters still return their concrete types, so subclasses and callers see no difference. The parameterless getXMLUnFormatter still passes a fresh DataElementResultObjectController. The overload that takes userController still passes it straight through, and its comment about reflection exceptions stays in place above the return. Any checked exceptions come from the constructor calls themselves, which stay the same, so inlining changes nothing there. I leave the blank line after the opening brace of getXMLTokenizer alone; it is harmless. A more sweeping option would be to merge these getters or make them static. I reject it because they are protected or public instance methods that subclasses of this abstract class may override, and that would change the API.

Nothing else needs to change for this cleanup, though other files may get the same treatment. Tests only need to show that behaviour holds. Each getter should return a non-null instance of the expected type, and each call should return a new object. The userController overload should hand back an unformatter built around the supplied controller.